In camera mode there is no check that pinching on the preview zooms. A pinch should zoom the preview by narrowing the sensor crop region in proportion to how far the fingers spread. Zoom must stop at the camera's maximum digital zoom so it never crops past what the hardware allows. This behaviour needs a regression test so later camera changes cannot quietly break it.

I want a test that drives the camera fragment the way a real pinch would: two-pointer ACTION_MOVE events whose spacing grows. I build these with MotionEvent.obtain and pointer properties and coordinates, with the first pointer at the origin and the second at a chosen x distance, so each event's spacing is exact. I call CameraFragment's handleZoomTouch directly rather than dispatching through the view, so nothing in the view hierarchy gets in the way. Then I read cropRegion back and compare it to a Rect.

The test fixes two points. Going from a spacing of 100 to 200 should halve the crop around the centre, giving Rect(1000, 750, 3000, 2250). That probably means the startInCameraMode fixture reports a 4000 by 3000 active array. A jump to 2000 would ask for far more zoom than is allowed, so the crop should stop at Rect(1500, 1125, 2500, 1875). That is a quarter of each side, so the fixture's maximum zoom is probably 4x. I still need to confirm both values in the fixture. The first pinch event only sets the baseline spacing, so the expected crops assume it causes no zoom of its own.